The history screen loads its italic and regular fonts again for every single row, and it does this each time the list is rebuilt. That repeated loading is wasted work, and it grows with the length of the history. The view should get each font once and reuse it for every row, with no visible change to how rows look.

Right now the row-building loop in HistoryView calls Utils.loadItalicFont() for each value TextView and Utils.loadRegularFont() for each date TextView. The comment I am adding notes that refresh() builds every row again, so with N items every refresh repeats 2N font loads. I haven't checked whether the Utils loaders cache anything; if they go back to assets each time, that cost is real. Either way, the view only ever needs one typeface of each kind.

The simplest fix is to keep two Typeface fields on the view, set when the field initializers run, and point setTypeface at them. I could instead add caching inside Utils, which would help every caller. That touches shared code whose callers I'd need to review, so I'm keeping the change local to this view. The fields load during construction, which is probably fine as long as the loaders don't need a Context; that still needs a look. Colours, sizes and layout stay the same. A test should check that value rows still use the italic font and date rows the regular one, and that a refresh does not load fonts again.